The profile section adapter passes a bare integer, 2130968933, as the theme attribute for the icon tint of profile section rows. Nobody reading it can tell which attribute it means, and the value can silently point at the wrong attribute if resources shift. It should use the named theme attribute so the icon colour stays correct and readable.

In ProfileSectionAdapter, a row whose section has a non-zero iconResId gets applyLabelStyle with context.themeColor(2130968933). The existing comment says this is the same theme colour the selector rows use for icons set from XML. The profile screen resolves its accent colour with that same literal and is moving to R.attr.colorIconAccent. So this number is probably that attribute, and I'll switch the adapter to the same named reference so both places share one source. Hard-coded resource IDs are generated values and can change between builds. When that happens, themeColor would resolve some unrelated attribute or fail, so the literal is fragile as well as unreadable.

The fix is to import it.mivenia.android.R and pass R.attr.colorIconAccent. Nothing else in the row binding changes. The iconResId == 0 guard still skips styling. A test should check that a section with an icon gets tinted with the colour resolved from colorIconAccent, and that a section with iconResId 0 gets no styling call.